The PIN-lock tests cover locking and unlocking, but nothing checks the app-lock settings screen. Users need to understand what the fingerprint switch does there, and today no test confirms that the switch carries a plain explanation. Add coverage that opens the lock settings and confirms that the fingerprint option's summary says it unlocks the app with the fingerprint instead of the PIN. Save an image of the screen for review.

Today the lock-screen test class checks only the lock flow. A resumed screen gets the lock screen in front of it, a wrong PIN keeps the lock with an error and the logout, and the right PIN lifts it. The settings screen behind the feature, PinSettingsActivity, is never opened. So a missing or wrong explanation for the fingerprint switch would go unnoticed. I'm adding a test to the same class, because it already has the pinLockManager wiring and the Robolectric setup. Before building the activity I set isLockingEnabled to false. That keeps the lock screen from stepping in front of the settings while the test drives them, and the test has no reason to depend on lock state. I idle the main looper so the preference list is laid out before I read it.

Reaching into the preference RecyclerView by position would be brittle. Instead I use the shared shownTexts helper on the decor view, which the other settings tests also use. I find the "Unlock with fingerprint" title and assert that the very next shown text is the summary, "Unlock the app with your fingerprint instead of the PIN". That pins the pairing of title and summary, not just that both strings appear somewhere. One edge case: if the title is missing, indexOf returns -1 and the test reads the first text instead, so it still fails, just with a less clear message. I also call saveScreen with "app-lock-settings" so there is an image for review, and I extend the class KDoc to mention the settings check.